The follow list screen uses local names that hide what the values are. "listType" holds the follow entries left after blocked ones are filtered out. "contentStr" holds the name of the tab the live room opens on. Rename them so readers understand the code without tracing it. This is one part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today FollowFragment clears resultList when the follow request comes back. It runs result.getData() through OptBlockUtil.INSTANCE.optDataFollow and stores the output in a local called listType. It adds all of that to resultList, then fills scaleMinList with the first five entries if there are more than five, or with all of them otherwise. The name listType says nothing about filtering, yet the value is the list with blocked entries removed. I'll call it unblockedList. In the item click handler, contentStr is "聊天" when getLiveStatus() equals "1" and "主播" otherwise. That string is passed into LiveParams with getAnchorId(), and the comment says it picks which page the live room opens on. So tabName fits better.

Both are purely local renames inside their blocks, and no other code refers to them. Nothing else in the file has to change. I keep the size check, the subList(0, 5) bounds and the LiveParams argument order as they are. The same pass renames things elsewhere, such as errorCode in the ResponseCodeListener callback and getCommentReplies with the reply paging fields, but those don't touch this fragment. No new test is needed. An existing check that the collapsed list holds at most five items and that the live status picks the tab should still pass unchanged.